The flight-info screen still deserializes its data through the in-house JSON wrapper (`app.json.JsonParser`). The same job goes through differently named wrapper methods: `fromJson` for the passed-in list data, `parseJson` for the server result. Other screens have the same mix. All of these screens should parse JSON with the standard library directly. The flight data and error-code handling must stay as they are. The goal is one consistent, well-understood way of reading JSON responses across the app.

Today `UIV3VNAFlightInfo` builds a `VietNameAirlineFlightInfoResult` in two places. It creates one from the `listData` extra via `new JsonParser().fromJson(...)`. It creates another from the async `result` string via `new JsonParser().parseJson(...)`, which it then casts through `ClassUtils.forClass(...).cast`. The two method names probably do the same thing. Sibling screens also use a third name, `parseJsonObject`, and a `Type`-based overload. I'm replacing each call with `new Gson().fromJson(...)` and swapping the import. I'm leaving the surrounding `ClassUtils` cast and the `"00"` `equalsIgnoreCase` check untouched, so control flow doesn't shift. I'm not trying to collapse the cast as well, because that would widen the change beyond the parser swap.

Behaviour on bad input is what I have to watch. The result path already skips null or empty strings and sits inside a try, so a malformed body should still land in the catch. The `listData` parse at the top isn't guarded the same way. If the extra is null, Gson returns null and the later use of `flightInfoResult` may fail, so that path needs a look. I also need to check that the wrapper applied no custom naming or adapters, or field mapping could change. Every remaining import of `app.json.JsonParser` across the project has to move too. A test should parse a sample response with error code "00" and confirm the fields populate as before, and confirm that malformed JSON reaches the error branch.